The payment menu dialog can crash when the Alipay or WeChat row is tapped if the dialog has no builder, for example after Android recreates the fragment. A tap should then do nothing instead of throwing a null pointer exception.

Right now the two click listeners on the payment rows, the Alipay one and dialogPersonalInfoMemberPayMenuTvWechat, check only builder.onClickListener before calling onCommit with Action.ALIPAY or Action.WECHAT. They dereference builder without asking whether it exists. If the fragment ends up without a builder, which probably happens when the system re-creates it through its no-argument constructor, a tap on either row dereferences null and the app crashes. The comment says both rows only report the chosen method and the dialog stays open until the caller closes it, and that stays true.

The smallest fix is to add a null check on builder in front of the existing listener check in both handlers. A tap with no builder then becomes a no-op. I could instead dismiss the dialog when builder is missing. That would change the documented behaviour, though, and might hide the state loss, so I leave it alone. Both rows need the same guard. A test should show that a tap with a null builder does not throw, and that a tap with a builder and a listener still delivers the correct Action.